Three things in the document extractor need fixing. A .docx file that has no custom properties part (docProps/custom.xml) currently fails to process and quietly returns an empty result, even when the main document is fine. A .xrsl file that does not parse also returns empty with no message at all, which leaves users guessing. And when IP-XACT validation fails, the process exits with status 0, so scripts and CI treat a rejected input as a success. Wanted: optional custom properties handled gracefully, parse failures reported, and a non-zero exit on invalid IP-XACT.

Right now the Word branch reads word/document.xml and docProps/custom.xml together, once through SAXReader on Windows and once through parseXml on top of Transformer.readFileAsString elsewhere. If either file is missing, the read throws and control lands in the outer catch, which returns "" and leaves the extracted folder in place. Many .docx files have no custom.xml at all, so a valid document gets rejected only because an optional part is absent. I want to check whether custom.xml exists before reading it on both platform paths. When it is absent, customDoc becomes null. document.xml stays mandatory and keeps its current failure behaviour. Adding a narrower try/catch around the custom read would also work, but that would hide a custom.xml that is present and malformed. An existence check only tolerates absence. Downstream uses of customDoc probably already guard against null, since it is declared as a nullable Document, but I still need to check every place it is dereferenced later in the method.

In the xrsl branch the catch around reader.read(inputFile) is empty. I'll print message 1509 from IDSBatch.msgStore with the file name and the exception's localized message, matching how 1512 is already reported. The return value stays "". I need to confirm that 1509 exists in the message store and takes two parameters.

For the IP-XACT failure, the code prints 1512 and then calls System.exit(0). Exiting with 0 after an error is simply wrong for callers, so it becomes System.exit(1), and the comment gets updated to match.

Tests should cover four cases. A .docx without custom.xml should produce output. A .docx with a malformed custom.xml should still return "". A bad .xrsl should print 1509 and return "". An invalid IP-XACT input should terminate with status 1, which probably needs a subprocess or a security-manager-style exit trap.